Several test classes each carry their own copy of the same helpers: waiting for an activity to start the next screen, tapping an item in a list dialog, and writing a small image file. The copies drift and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour.

The LaunchApp test builds SplashActivity and then pumps the looper with pumpUntil and an anonymous Callable until shadowOf(splash.get()).getNextStartedActivity() returns a non-null Intent. It collects that Intent through a one-element array and passes it on to build MainActivity. StartTest and BookingTest (as waitNext) use the same pattern, and ShouFangLiuChengTest keeps a private started helper. The image and list-dialog helpers are also copied between ShouFangLiuChengTest and AccountTest. I am moving them into AppTestCase as public statics: started, pick and image.

One thing changes in LaunchApp. The shared started wraps pumpUntil in assertTrue, but LaunchApp ignored the result. If the splash never starts anything, the test now fails at that assertion instead of handing a null Intent to buildActivity. That is the better outcome. Afterwards, the shadowOf and Callable imports in LaunchApp are unused and can go. The test should still reach MainActivity and print its view tree as it does now.